The form item classes have been reworked: `AbstractFormItem` now exposes its send target and highlight flag through accessor functions rather than plain properties, and `FormItemWithAction` is no longer generic. `Form` still uses the old shapes, so the module does not build. `Form` needs to go back to compiling against the current item API and behave as before: collecting Firestore-bound fields, building API parameters, and highlighting the item it jumps to.

Today `Form` reads `item.sendTo` in three places. `activateDbFields` uses it to pick the Firestore items and then casts it to `SendToFireStore`. `getApiParams` switches on it with a `when`. `jumpToItemAndHighlight` assigns `highlighted = true` directly on the item. It also type-checks against `FormItemWithAction<*>` in two `when` branches. With the base class now taking `itemSendTo` in its constructor and items implementing `getSendTo()`, those property reads no longer resolve. A star projection on a class with no type parameter is a compile error too. I'll call `getSendTo()` wherever the send target is read, use `setHighlighted(true)` for the jump, and drop the `<*>` from both checks.

I could add a `sendTo` property back on the base class as a shim so `Form` stays as it is. But that would put a second path to the same value next to the one the subclasses now override, and the two could drift apart. Going through the accessor keeps a single source of truth. The order of the `when` branches must not change, because the comment notes the first match wins, so the more specific item types have to stay ahead. The highlight flag must still be set before `currentFormPage` changes, so the republished list carries it. Other callers of the old members probably need the same treatment and still need a look. Tests should check three things: `activateDbFields` passes `firstField`, `field` and `fieldToShow` to `saveToDbFunc` for the matching item types; `getApiParams` honours `sendFieldAsDouble` for action items; and after a jump the target item is highlighted.